The live-room guide, task and dialog views size themselves with pixel and screen helpers borrowed from the particle box reporter. That ties generic UI layout to an unrelated reporting class. Sizing should come from a general-purpose density utility in the common util package. The dp sizes and dimensions the views get today must stay the same.

In GuideTaskView, setIconSize converts dp to pixels through BoxReporter.dip2px. Type 1 gives 105 by 117 dp and any other type gives 90 by 100 dp. The dialogs lean on the same reporter class for screen width, screen height and dp conversion. Those are GuideDialog, RedPacketDialog, StartPKDialog, CornucopiaDialog and FundsDialog. FundsDialog uses getWidth and getHeight there, not the screen-named methods. A box-reporting class is the wrong home for density maths. Every caller imports com.callavo.pigtv.particle.box.util only for this.

I will point these call sites at DensityUtil in com.callavo.pigtv.common.util and keep the same dp values and arithmetic. I still need to confirm that DensityUtil offers dip2px, dpToPx, getScreenWidth and getScreenHeight, and that they round the same way. FundsDialog maps getWidth/getHeight to the screen-size methods, so I should check those really returned screen dimensions. Along the way I will also swap a few odd adapter and RecyclerView calls for standard notifyDataSetChanged and addItemDecoration. A test should pin down that the icon sizes for both type branches, and the dialog dimensions, come out unchanged in pixels.